The Java classes that work with the bookmarks screen, such as the undo-restore click handler and the bookmark menu handler, reach into BookmarksFragment through static helper wrappers. This adds indirection and breaks as the Kotlin fragment changes. They should use the fragment's adapter and result method directly, and restoring a bookmark should keep working.

Right now BookmarkRestoreListener's onClick logs BOOK_RESTORE and then calls the static BookmarksFragment.getBookmarksAdapter(fragment) twice. It uses the result once to put the bookmark back into items at the saved position and once to call notifyItemInserted. The menu handler works the same way through the static BookmarksFragment.returnBookmarkResult(fragment, bookmark, event). In the fragment, bookmarksAdapter and bookmarksView become non-private lateinit properties, so from Java I can read bookmarksFragment.bookmarksAdapter.items. Probably I can also call returnBookmarkResult as an instance method. Whether that method is visible to Java that way still needs a look.

The order stays the same: first insert into items, then notify at the same position. Restore only runs after the view exists, so the lateinit adapter is set by then. A test should delete a bookmark, undo, and check that it comes back at its old index with an insert notification there and that BOOK_RESTORE is tracked.